Event posting in the cloud ad row and other cloud, share and claim screens goes through an unclear helper, `qf4.c().m(...)`. That makes it hard to see that these calls go to the shared event bus. Posting should read plainly as a call to the app's EventBus default instance, with no change in behaviour.

Today CloudAdAdapter's two click listeners post events through `qf4.c().m(...)`. Tapping ivCloudAd sends CloudEntranceEvent("cloud"), and tapping ivClose sends CloudStateEvent(4, false). The name qf4 says nothing about what it does. The same call also appears in FreeCloudFragment, CloudOfferDialog, CloudClaimAdapter, BatteryReplayFragment and several callbacks, so a reader has to look it up every time. I'm treating it as a wrapper that returns the default bus and posts to it. Before I rely on that, I need to confirm it is exactly EventBus.getDefault().post and not a separate bus or one with extra handling. If it isn't, subscribers registered on the default bus would stop receiving these events.

The fix is to call `EventBus.getDefault().post(...)` directly at every call site and import org.greenrobot.eventbus.EventBus. Where the old helper was imported, that import goes. I'll keep the event types, their arguments and the order of calls exactly as they are. That includes BatteryReplayFragment finishing the activity before it posts. After that I'll search for any remaining qf4 uses. A test should check that a tap on ivCloudAd delivers CloudEntranceEvent("cloud") and a tap on ivClose delivers CloudStateEvent(4, false), each received by a subscriber on the default bus.